The code reaches the application context through several differently named helpers, and the splash ad code reads preferences through a class and method whose names say nothing. We want one shared application-context accessor and a clearly named preferences accessor, so the ad code is easier to read and maintain.

SplashAdManager does its network check with AppContext.getContext(), and isSplashIntervalPassed reads "last_show_splash_ad_time" through c_2.a().getLong. What c_2 and a() do is unclear from their names. Elsewhere the same context is fetched through utils.AppContext.getContext() in some places and common.AppContext.get() in others. I am moving every caller to app.common.AppContext.getAppContext(), as the tracking, install and splash provider code are also doing. I prefer that to keeping the old helpers as aliases, because one entry point stops new drift. In the prefs package, the accessor becomes SharedPrefAccessor with getInstance(). The import of AppContext in this file probably needs updating too, and I still need to check that.

Behaviour should not change. The default 0L equals the old 0. The check that returns false when no show time is recorded stays as it is. The network check still comes after the cheaper local checks. Any remaining callers of c_2.a() or the old AppContext methods must move too, or the build breaks. A test should pin two things: isSplashIntervalPassed returns false when the key is absent, and the availability check still consults the network through the shared context.